The curl helper's method names are vague. "preparePage" and "draw" do not say that a call sets up the pages around a flip or renders a curled page. The helper should expose clearer names, and every caller should use them with no change in behaviour.

Right now FlipStartListener calls controller.curl.preparePage(-1) in two places. One is in onAnimationStart. The other is in onAnimationRepeat, after controller.advance() succeeds. Both calls are guarded by state == PAGE_CURL, and in both a false result leads to controller.notifyComplete(). PageFlipController also calls curl.draw(canvas) when it renders. I want these method names to say what they do. setupPages makes clear that the call arranges the pages involved in the curl, and drawPage matches it and is easier to tell apart from other draw methods. Keeping the old names as wrappers next to the new ones would leave two ways to do the same thing, so a plain rename is simpler.

Since this is only a rename, the argument -1, the boolean result and the notifyComplete and onFlipTick branches all stay the same. The curl class has to have its methods renamed, and I probably need to search the project for any other callers of preparePage or draw on that object. The existing tests for curl-mode flip start, repeat and completion should pass with no changes apart from updated names.